When CategoryActivity starts PlayerTvActivity, it passes the category under "CHANNEL_LIST" through an explicit cast plus a comment explaining the overload. This clutter and the now-unneeded import should go. The player must still receive the same extra, including null.

Right now the intent builder casts `category` to `Parcelable?` so that `putExtra` resolves to the Parcelable overload. A comment explains this, and the cast is the only reason the `android.os.Parcelable` import exists. `category` is probably already declared as a nullable type that implements Parcelable. If so, Kotlin picks the same `putExtra(String, Parcelable?)` overload without help, and the cast is a no-op that the compiler or lint flags as useless. I'll pass `category` directly, then drop the comment and the import.

The risk is overload ambiguity. If the category class also implements Serializable, or its static type is something broader, the call might stop compiling or bind to a different overload. I need to check its declaration before relying on this. A null category still goes through the same nullable Parcelable overload. A test should confirm that PlayerTvActivity reads "CHANNEL_LIST" back as the same parcelable, and as null when no category is set.